The activities that host a DvtActivityDelegate each expose it under a different accessor name, such as getDelegate, getDvtDelegate or getActivityDelegate, and call its onCreate hook. The delegate's interface now expects one uniform accessor and an init-on-create entry point. LotteryUploadInfoActivity has to match it so the delegate is wired up and still builds.

LotteryUploadInfoActivity overrides getDelegate() to create the DvtActivityDelegate lazily. It has to be lazy because onCreate calls the delegate before super.onCreate runs. onCreate forwards to the delegate's onCreate(savedInstanceState). onResume and onPause forward after super. The interface being overridden probably now declares getDvtActivityDelegate(), and the delegate's creation hook is probably named initOnCreate. If so, the existing @Override no longer matches, and the old onCreate call may not resolve either.

The fix is a rename only. The override becomes getDvtActivityDelegate, onCreate calls initOnCreate, and the resume and pause calls go through the new accessor. I keep the lazy null check and the call order: the delegate before super in onCreate, after super in onResume and onPause. Sibling activities such as LotteryStateActivity, FamousCarDetailActivity and LuckDrawComponentActivity get the same rename. A test should pin down two things: that the accessor returns one instance that already exists before super.onCreate, and that the callback order is unchanged.